In the word categories list, tapping a category's icon always triggers an icon download retry, even when the icon loaded fine. Users who tap the icon expect to open the category, as tapping elsewhere on the row does. A retry should only happen when the icon download actually failed.

In the click handler of WordCategoriesAdapter's view holder, tapping categoryIcon calls onRetryCategoryIconDownloadClick unconditionally whenever the adapter position is valid. Other taps on the row go to onCategoryClicked. So a tap on a working icon starts a pointless retry instead of opening the category, and the icon becomes a dead zone for navigation. The fix is to look up the category at absoluteAdapterPosition, call the retry callback only when category.isIconDownloadFailed() is true, and otherwise fall through to onCategoryClicked. That way the retry behaviour the comment describes stays intact.

I could instead only attach the icon click listener when the download has failed. But that means keeping the listener in sync every time the download state changes on rebind. Checking the state at click time is simpler and always current. The position check stays in place, so stale positions still do nothing. I still need to confirm that isIconDownloadFailed exists on the category type and reflects the current state. Tests should cover two cases: tapping the icon with a failed download calls retry with the category and position, and tapping it otherwise calls onCategoryClicked.